The DI module imports several library classes under misleading aliases. CoroutineCallAdapterFactory is imported as PollOption, ScalarsConverterFactory as AppContext, and KotlinJsonAdapterFactory as PollData. Someone reading providePLApiService or provideGetTextPlainDataService therefore sees what look like domain objects (poll data, an app context) where library factories are being installed. The comments repeat the misleading names. I want these files to refer to each library class by its real name, so the Retrofit and Moshi setup reads plainly and cannot be mistaken for app code. This should not change any behaviour.

Right now the module builds its Retrofit and Moshi objects through three import aliases. providePLApiService creates a Moshi with PollData() and adds PollOption() as the call adapter. provideGetTextPlainDataService registers AppContext.create() as its converter. Each alias hides a real library class. PollData is KotlinJsonAdapterFactory, PollOption is CoroutineCallAdapterFactory, and AppContext is ScalarsConverterFactory. Nothing in these names points to Moshi or Retrofit, and AppContext even suggests an Android Context. The KDoc on provideGetTextPlainDataService and the comment above the Moshi builder also use the aliases, so the documentation misleads readers as well.

I could keep aliases and just pick better ones, but none of the three names clashes with another import in this file. An alias adds nothing, so the honest fix is to import each class under its own name. The call sites then read KotlinJsonAdapterFactory(), CoroutineCallAdapterFactory() and ScalarsConverterFactory.create(). Those are the same constructor and factory calls with the same arguments, so the Retrofit and Moshi setup is unchanged. That includes the base URL, the client from apiManager.createHttpClient(), the Map<String, PlGameInningPlayModel> parameterized type, and the plain-text service keeping its default client. I will reword the two comments to name the real factories rather than delete them. They still explain useful things: the base Moshi is shared by the map adapter, and the apiManager argument is unused.

The same pattern shows up elsewhere, so I am fixing it everywhere at once. ApiManager aliases CoroutineCallAdapterFactory as JsonConverterFactory, which is actively wrong because it is a call adapter, not a converter. It also aliases KotlinJsonAdapterFactory as DateAdapter and HttpLoggingInterceptor as LoggingInterceptor. MoshiUtils aliases KotlinJsonAdapterFactory as MoshiAdapter. Each of these gets its real import and real call-site name, and the MoshiUtils comment gets reworded to match. I should also grep the project for any remaining "import ... as" lines pointing at these four classes. A leftover reference to an old alias would simply fail to compile, which is at least easy to spot.

The main edge case is a name collision. I need to check that no other symbol called KotlinJsonAdapterFactory, ScalarsConverterFactory, CoroutineCallAdapterFactory or HttpLoggingInterceptor is already imported or declared in these packages. If one were, removing the alias would make the reference ambiguous.

This is a rename only, so a test should pin down that behaviour is unchanged. A test for providePLApiService should check that it still returns a service whose Moshi decodes a JSON object into a Map<String, PlGameInningPlayModel>. A test for provideGetTextPlainDataService should check that its service still returns a plain-text body as a String. A MoshiUtils.fromJson round-trip on a simple data class would confirm the reflective adapter is still installed. Beyond that, a clean compile is the main check.